The chronograph display settings use field and accessor names that do not say what they hold. The row id is stored as a "start time", the chrono's name as a "note", the padding as "snooze minutes", and the pause background colour as an "accent colour". The "show millis" toggle writes to a "show minutes" flag. Code built on these names is hard to read and easy to break. The fields should be named for what they mean, and the tests should use those names.

Right now `DisplaySettings` keeps the chrono's identity in `startTime`. `AddChronoActivity` even carries a comment that sounds and vibrations are looked up by "the same start-time value that saveChrono uses as the row id". The padding seek bar reads and writes `snoozeMinutes`, and a comment has to explain that. The name text comes from `getNote`. The pause background picker works on `accentColor`. The millis toggle flips `showMinutes`, while the real `showMillis` flag appears to act as the "show name" switch. `sortOrder`/`sortIndex` look like x/y positions. On the alarm side, `setChannelIndex` holds the chronograph id. I am renaming rather than adding new fields beside the old ones, because the data is the same and duplicating it would leave two sources of truth.

The defaults must keep their meaning after the renames. The id stays 0 and the name stays "". Millis-on becomes true where minutes-on was true, padding stays 10, and show-name is false. Serialization to JSON, the Room entities and DAOs, and any column names probably still need a look, so the stored data maps the same way. In `MainActivityTest`, `insert` now sets the id and name, and `shown` and `row` match rows by `getId`. The delete test attaches sound and vibration rows through `setChronographId`. The tests should pin down that rows are found by id, that the name round-trips through the name field, that a saved padding of 40 comes back, and that the millis toggle and show-name flag persist separately.